The shared list that every payment and transfer screen fills with its confirmation rows is called `AppState.cardList`. It has nothing to do with cards. It holds the KEY/DESC summary rows that the confirmation screens display, and some of them also submit those rows. The misleading name confuses anyone reading the forms, and comments keep having to explain it away. Maintainers want this shared state to carry a name that says what it holds, used consistently by every form, confirmation screen and test, with no change in behaviour.

In BobWithinBank the field is used in three places. Before the confirmation or the favourite nickname check, the code clears `AppState.cardList`. saveSummary then appends five KEY/DESC maps: from account, our account number, account name, amount and remarks. In onActivityResult for request code 2, both RESULT_OK and RESULT_CANCELED clear it, and the OK path also calls finish(). BobMobRecharge, BobCardlessCash, BobTonePay, BobRegisteredBillPay and TransferForm follow the same pattern. Comments in most of those files already describe the list as "the confirmation rows", and the name is the only thing wrong with it.

I'm renaming the field in AppState to `confirmationRows` and updating every reference. The clear-then-fill sequence stays the same, as do the row order and the HashMap shape. I'm not wrapping it in accessor methods or moving it into intent extras, even though the repeated clear/add code suggests that. TransferForm builds its favourite data block by iterating the list. BobMobRecharge's comment says BillPayConfirmation reads rows by index. A pure rename keeps all of that intact and keeps the change mechanical. Any deeper redesign can come later.

Besides the forms, the confirmation activities that read the list need the same rename, and they probably include FundTrfConfirmation and BillPayConfirmation. So do the comments that mention `cardList`, and FundTransferTest, which reads index 8's DESC. I also need to search the project for any remaining reads that really were about cards. If a place used the list for card data, that one would need a separate field rather than the new name. The compiler will catch any stale reference. Existing tests that assert row contents by index, like the "1055" check, should keep passing unchanged apart from the name, which pins down that the rows and their order did not move.